PauseDialog closes and creates itself through calls to a method named `a`, not the standard DialogFragment lifecycle, so closing on attach and the style setup probably do not behave as intended. The activity also needs a way to close the pause dialog after the game resumes.

Today onAttach calls `a()` when no listener is set, and the override meant to set the window style is `a(Bundle)`, which calls `super.a`. These names are unclear. If DialogFragment has no such methods, the dialog never closes itself and the style setup never runs. The fix is to use `dismiss()` in onAttach and to override `onCreate(Bundle)`, keeping both setStyle calls. Only the last setStyle call, STYLE_NO_FRAME with WindowTitleBackground, takes effect. RateDialog, OptionsDialog and TutorialDialog have the same fault and get the same fix.

I also add a public `resume()` that calls `dismiss()`. The activity has already returned to its state from before the pause, so this method does nothing else. Its callers in the activity still need a look. A test should check two things: attaching with no listener dismisses the dialog, and the no-frame style is in effect after onCreate.